In the home screen's channel loading, the channel list and programme guide flows are moved onto dispatchers named `Dispatchers.b` and `Dispatchers.a`, which are unclear and don't convey intent. Channel loading should run on the I/O dispatcher and programme mapping on the CPU-bound default dispatcher, so the code reads clearly and work lands on appropriate thread pools.

In `LoadChannelFlow`, when the query isn't the continue-watching case, the flow from `viewModel.channelRepository.loadChannelsForCategory(query)` is shifted with `flowOn(Dispatchers.b)`. The programme branch wraps `viewModel.epgRepository.getProgrammes(...)` in a `MappedFlow` with 21 and applies `flowOn(Dispatchers.a)`. The names `a` and `b` are unclear, so I can't tell from this file which pools they mean. Readers can't check the threading choice, and it probably depends on some alias defined elsewhere.

Loading channels for a category is repository access, probably database or network, so `Dispatchers.IO` fits it. The programme path does a mapping step over a time window of `startTime` plus 240 minutes, which is more computation, so `Dispatchers.Default` fits that. The collectors calling `emitAll` stay as they are, and the continue-watching branch still gets no `flowOn`. I need to check whether `Dispatchers.a` and `Dispatchers.b` exist anywhere else in the project and replace or remove them there too, so the build stays consistent.